The add-existing-hub screen misbehaves in two ways. First, only the first successful add on the screen is saved locally and made the current hub. A second hub added from the same screen gets a success reply, but it is never stored, never set as current, and the result screen gets no hub to show. Second, an account that already has 6 or more hubs sees the "too many hubs" prompt, yet the flow keeps going and can still add a hub. The create-new-hub screen has the same limit problem. Every successful add should be saved and made current, and reaching the limit should stop both flows at the prompt.

In the success branch of the add handler, the local save sits inside `if (dao == null)`. Because that block assigns `dao`, the branch runs at most once per activity instance. On any later success on the same screen, no `HubBean` is built and nothing is saved. `addHubId`/`updateHubId` never runs and `application.setHubBean` is skipped. The bundle also lacks "hub" and the true "flag". I want the null check to guard only the lazy creation of `HubDao`. The bean construction, `dao.add`, the current-hub-id upsert, `setHubBean` and the bundle extras should run on every success. I don't want to rebuild the DAO each time, since keeping the single lazily opened instance is the smallest change.

In the handler that reads the account's hub list, a `data` array of length 6 or more triggers `showAlertDialog` with `add_existing_hub_prompt_2`. The code then falls through to the duplicate check and on to addHub, so the dialog is only cosmetic. The fix is an immediate `return` after the dialog. The same pattern exists in `CreateNewHUBActivity`, which should also return so it stays on its screen instead of navigating on. The `>= 6` threshold itself stays as it is.

Tests should cover both paths. One adds a second hub from the same add screen and asserts that the success text and the current hub reflect the new hub. Another signs in an account with six hubs and checks that both add and create show prompt_2 and that neither moves to another screen. It should also confirm that the server still reports six hubs afterwards. Requests are probably serialized, so one extra fetch after the click should see any stray addHub.